The profile tests press buttons by calling performClick directly on views. That fires a click even on a view that is disabled, hidden or covered, so the tests can pass when a real user could not do the same thing. Some jobs are also only half covered. My cover is opened straight by uid instead of from 我的. The verification screen's agreement links are never tapped. The video player's close button is never tried. The short-nickname case still expects a toast, but 保存 now just stays off. The tests should press things the way a user does and cover these paths.

Right now the profile tests click in two ways. One is a local `tap(word)` that finds the clickable view for a word and calls `performClick()` and then `idle()`. The other is calling `performClick()` directly on views found by id or by position in a list, such as `girl_profile_menu`, `girl_profile_header`, the report screen's add tile and the rows of the real-video list. `performClick` runs the listener no matter what state the view is in. So a test passes even when the view is disabled, not shown, or hidden under something else. That is the weakness I want to remove. The sibling suites are moving to the shared `com.cyvonix.mumu.tap`, and I'll use the same helper here. It probably checks that the view can really be reached and then idles the looper, so the stray `idle()` calls after a click can go.

I'll route the local `tap(word)` through that helper and replace every direct `performClick` with it. I won't keep a private variant here. Doing the same thing as the other suites keeps the meaning of "the user taps" in one place. If that helper rejects a view the old code accepted, the failure points at a real gap.

The short-nickname test currently waits for a toast reading 长度不合法. It does that through a private `toast()` that digs `toast_text_n` out of ShadowToast. The screen now keeps 保存 disabled for a 2-letter name. Under the stricter tap, pressing it should do nothing. So I'll assert `!clickable("保存").isEnabled`, keep the checks that the screen isn't finishing and the nickname is still 小明, and drop the toast helper since nothing uses it.

Job 24 opens GirlProfileActivity with uid 10011 directly. That skips the real entry point. I'll start HomeActivity, tap 我的, wait for 小明, and drain any pending started intents. Then I'll tap the `profile_layout` row found across the window roots and build the profile from the intent that row starts. I'll assert its uid extra is 10011 and wait for a shown 小明 TextView on that page, because the home page also shows 小明 and would otherwise satisfy the wait. Only then do I tap the header for 更换背景.

In the verification job, the store's `me` needs the avatar, occupation and height set to match `User`. Otherwise what 我的 loads probably overwrites the filled-in fields and the profile looks incomplete. On RealActivity I'll drain, then tap 《用户协议》 and 《隐私政策》. I'll check that the started intents carry the titles 服务协议 and 隐私政策 before submitting.

In the real-video job, after the watermark shows, I'll tap the player's close control and assert `preview.isFinishing`. That control is the clickable LinearLayout in the decor view. Throughout, I need to drain started intents before each check so an earlier navigation isn't mistaken for the one under test.